The server's success code, 1001, is written as a bare number in the response checks of many activities, fragments, adapters and helpers, including the activity detail screen. We want a single named definition of success that every screen checks against, so the meaning is clear and the value lives in one place.

In the activity detail screen, the subscriber dismisses the dialog. Then it compares rbResponse.code against the literal 1001 before decrypting rbResponse.data with AESUtils and parsing it into ActionDetialEntity. Any other code falls through to showing the server message. The same literal appears in feedback, registration, browsing history, comments, collections, video sorting, search, drafts and several helpers. Some of these test equality and VideoTopSort tests inequality. Any change to the success code would mean hunting through every one of them.

I'll point every check at Constants.SUCCESS and add the Constants import wherever it's missing. I keep each comparison's direction and surrounding logic as it is. Helpers that decrypt before checking the code keep doing so, and this screen still decrypts only inside the success branch. Constants.SUCCESS probably needs to be an int holding 1001 so behaviour stays identical. The comments that mention 1001 can stay as they are. A test should confirm that code 1001 still takes the parse path here and that any other code still shows msg.